In the tax-free transaction search, entering only an end time, for example 17:30 on the search day, and leaving the start time at its default returns no matches. The default start should still sit before the entered end time, so transactions from earlier that day are found. Users who narrow a search by end time alone should get the same results as with explicit times.

In TaxFreeReportEditModel the defaults are assigned straight to startTime_ and endTime_ from DateUtils.getStartOfDay() and getEndOfDay(), and the comment there says the clearDate step that setStartTime and setEndTime perform is skipped. So the default start time probably still carries today's real date. A user-entered end time goes through setEndTime and loses its date. When the two are combined or compared, the default start then probably falls after the entered end time, and the search finds nothing. The fix is to make the defaults match the setters by wrapping both values in DateUtils.clearDate. I prefer that to changing how the search query compares times, because it keeps one form for time-only values. I still need to check whether other code reads startTime_ or endTime_ and expects a full date.

The test loads the t3-taxfree-search job and sets only endTime to "2026-12-16 17:30:00" in the second search's fields. It then asserts that transactions ::51 and ::54 on 2026-12-16 are still returned.